ThrottledSource builds its delayed stream on `AppConfig.get().executor`. It uses that executor both for the start delay and for the final delivery hop. Other code now reads the shared scheduler from `AppConfig.get().scheduler`. This pipeline should use that same scheduler, so it stays consistent with the rest of the app and keeps compiling against the config.

Right now the stream runs on `SchedulerContext.current()`. It then applies a `DelayOperator` whose delay is `startDelay`, or 200 ms when that is zero. The operator is timed on `AppConfig.get().executor`. The stream hops back to the current context, maps through `FlatMapFunction`/`MultiplexFunction1`, and finally delivers on `AppConfig.get().executor` with `RetryPolicy.DEFAULT`. Another caller has moved to reading `AppConfig.get().scheduler`. I'm pointing both executor uses here at `scheduler` so the config exposes one field for background scheduling. Leaving a second name in place would keep two sources of truth.

The delay value, the 200 ms fallback, the units, the trailing `0` argument, and the intermediate `deliverOn(SchedulerContext.current(), ...)` all stay the same. Only the scheduler reference changes. I still need to check that `scheduler` is the same kind of object that `DelayOperator` and `deliverOn` accept. I also need to search for any other readers of `executor`. A test should pin down two things: that the delay is scheduled on the config's scheduler, and that a zero delay still yields 200 ms.